The test comments in ServicesTest begin with labels such as "Job 16", "Job 17", "Job 18", "issue 6.1", "issue 6.3" and "rules of job 17". These point to a numbering that nothing in the project explains, so a reader cannot follow them, and they crowd out what each test actually checks. The wanted outcome is comments that say only what the test verifies, with the behaviour wording kept. The test code stays as it is. This matches a wider tidy-up of other test files and of vague variable names, so the tests read clearly on their own.

Each test method in ServicesTest has a one-line comment above it. Every comment opens with a reference such as "Job 16:", "Job 16 and rules:", "Job 16 (issue 6.1) and rules:", "Job 17:", "Rules of job 17:" or "Job 18:", and then describes the behaviour. The behaviour part is useful. For example, the single-press test notes that a press performs the stored global action and the screenshot, and does nothing with remap off. The notification test notes that markLastRead sends the first read intent. The prefix, though, refers to a job and issue numbering that nothing in the code or the project defines. A maintainer who reads "issue 6.3" has nowhere to look it up.

The fix is to delete the prefix and keep the description. Where the remaining text now starts the sentence, its first letter becomes a capital: "Flashlight turns…", "DND turns…", "Before the listener connects…". The one exception is "markLastRead sends the first read intent…", which keeps its lower-case first letter because it begins with a method name. I am deliberately not rewriting the descriptions. They already match what the assertions check, for instance the home-task flag on the shortcut launch and the play/pause key down and up. Rewording them would add risk for no gain.

I considered another option: keep the references and explain them somewhere, say in a header comment or a document. That would only preserve a mapping nobody uses when reading a test, and the same cleanup is already going on in PickerTest. There, labels like "Job 6 rule:" and "Job 7:" are dropped in the same way, so removing them here keeps both test files consistent. The "and rules" and "rules of" phrasing carried no separate meaning either. The rule content is already in the description, for example "priority by default" in the DND test and "none stored or not installed toasts" in the app test. So nothing is lost when that phrasing goes.

A few comments need care. The drawer comment reads "Job 16 (issue 6.3): the drawer action goes home…". Once the prefix and colon go, it becomes "The drawer action goes home, but swipes once a launcher window was recorded". The screen-capture comment becomes "Consent refused, nothing; granted, capture into DCIM/Screenshots; its end posts the notification". The comment inside that test body, about change 269849258 applying only to apps targeting 34+, is a real technical note and stays as it is. The comments above the helpers near the intent-filter setup are not part of this work.

Elsewhere, the same tidy-up renames unclear locals: gr becomes grantResults in SettingsGeneral, myPackageSetting becomes enabledSetting in LauncherUtils, and bixby becomes bixbyVersion in SettingsTips. Those are separate edits, and none of them touch this file. Before finishing, I should search the project for any other leftover "Job N" or "issue N.N" comments so the pass is complete.

Nothing here changes behaviour. Only comments are edited, and the test methods, assertions and helpers such as start, send, sent and listener stay the same. No new test is needed. The existing ones, from singlePressPerformsGlobalActionsOnlyWhenRemapOn through screenCaptureOnConsentPostsNotification, should compile and pass exactly as before, and that is the check.